Across the app, view lookups still carry explicit casts like (Toolbar) and (EditText) on every findViewById call. These casts are now redundant noise and trigger lint warnings. The codebase should drop them consistently, FavoriteAddActivity included, with no change in behaviour.

In FavoriteAddActivity's onCreate, the toolbar, nameEditText and addressEditText are each bound with an explicit cast on findViewById. findViewById is probably generic in the compile SDK the project now targets, returning whatever type the assignment needs, so the casts add nothing and likely show up as redundant-cast warnings. I want to drop them here and in the same way across the other activities, views and fragments. That includes lookups chained through getActivity() or getView(), which are generic in the same way. Suppressing the warning is the alternative, but it would leave the clutter in place.

Runtime behaviour stays the same. The checked cast still happens at the assignment, so a mismatched layout id still throws ClassCastException, just as before. The field types have to stay declared as specific types for inference to work. The setOnClickListener on addressEditText and the other wiring stay as they are. A compile with lint, plus a quick launch of each touched screen, is enough to confirm nothing moved.